The campaign-pick presenter no longer builds against the current shared APIs for discount permissions, deal operations, schedulers and the view contract. Several calls point at helpers or methods that are not the ones the rest of the module now uses, and some permission chains use single-letter calls whose meaning is unclear. The check for whether all offered campaigns share one execution type also does not produce a yes/no answer. I want the presenter to compile and behave as intended: permission-gated campaign selection, correct labels in snack mode, and the sheet closing properly after apply, errors or order changes.

Right now the presenter gets its campaign service from DealOperations.getCampaignService() and refreshes discounts with applyDiscountChange. It imports getScheduler from RxSchedulers and gates second-level choice and campaign picking through RolePermissionHelper, with a role.isEnabled() check. It reads snack mode from DealOperations.getDealContext().getBusinessConfig(), and it closes the sheet with getView2().dismiss(). The chains after queryRolePermission and Permissions2.ofAbility use calls named a and g, and it is unclear what those stand for. They do not read as the standard Rx operators the rest of the code expects.

The clearest real defect is in the execution-type check. It takes the first campaign's ExecutionType and calls Stream.distinctBy with the match predicate. That yields a stream, not a boolean, so the method cannot return it. The comment above the label logic says the label only helps tell types apart. So the intended question is whether every discount matches the first one's type, which is allMatch. An empty list still returns true through the existing else branch, so no label appears then.

For the rest, I am aligning with the APIs the module uses now rather than keeping local wrappers. The campaign service comes from DealOperations.getCampaignOperation(), and the refresh goes through applyDiscountResult with the same DiscountApplyResult. The scheduler comes from ThreadUtils2.getScheduler, which is also what the base presenter's subscribeEvent observes on, so threading stays consistent. Role checks go through DiscountPermissionUtils.queryRolePermission, filtered by PermissionRole::isAllowed and then subscribed. The existing success and error handlers stay as they are: showGoodsChooser or delegateSelectCampaign on success, and onCampaignPermissionError or onRolePermissionError on failure. The custom-discount permission flow becomes requestWithSaasControl2, then observeOn(getScheduler()), then subscribe. The existing comment says a failed result does nothing and an error is only logged. Snack mode comes from getOrder().isSnack(), since the presenter already works from the order everywhere else. I could have kept reading the deal context's business config, but then the label check would lean on a second source of truth.

Every place that closed the sheet with dismiss() now uses dismissDialog(). That covers the forced-refresh order change, loadCampaigns, apply success, and the handled ApiException branch. The selling-off reduce error and the other errors still only toast and leave the sheet open, as the comment describes. That matters because the user should be able to pick again without reopening the sheet.

Outside this file, BaseCampaignOperatePresenter2.subscribeEvent has to accept DisposableObserver<? super T>. Probably one of the observers passed from subscribeEvents is typed on a broader event class than the one it subscribes to, so the exact T bound rejects it. I still need to confirm which subscription that is. I also need to check that View2 actually declares dismissDialog for the sheet case, and that PermissionRole.isAllowed means the same thing the old enabled check did.

Tests should pin down the following. The same-type check returns true for an empty list and for uniform types, and false for mixed types. The execution label is empty in snack mode, for TIMEOUT campaigns, and when all types match. A disallowed role never reaches showGoodsChooser or delegateSelectCampaign. The sheet closes on a handled apply error but stays open on the selling-off reduce error.